The personal charging-pile list adapter no longer builds against the current helper and manager APIs. Its calls for the appointment timing text, the Wi-Fi and 4G signal icons, and the no-feel-charge Bluetooth MAC check use call shapes and names that the helpers no longer accept. The adapter needs to compile again and behave as before. The list should show the MMKV appointment timing, the network strength icons, and the connected Bluetooth icon when the no-feel-charge manager is connected to this pile's MAC.

Right now the adapter calls loadDetailDataTiming as a plain function. It passes the timing view as a txvTiming argument and the appointment's addOrCancel value under the parameter name addOrCancel. It calls loadNicListWifiStrength and loadNicList4GStrength with the ImageView as the first argument. For the Bluetooth icon it reads NoFeelChargeManager.mac as a property. These call shapes seem to have drifted from the helpers as they now stand. The timing helper probably takes the TextView as its receiver and names the flag isAppointmentCharge. The strength helpers probably take the ImageView as receiver. The manager probably exposes its address through getMac(). I still need to confirm each of these signatures before I touch the call sites. Several other screens seem to have the same kind of drift, so this is part of a wider fix-up and not a change in behaviour.

The fix is to adapt the call sites, not to add wrappers or restore the old signatures. Keeping two shapes of each helper would let them drift apart again. The one trap is type inference. holder.getView used to infer its type from the parameter it was passed into. As a receiver it no longer can, so I write getView<TextView> for txvTiming, and keep getView<ImageView> for the two network icons. The values passed through stay the same. Those are appointmentCycleTime, appointmentCycle, appointmentTime and addOrCancel for the timing, and wifiOnline/wifiStrength and fourGOnline/fourGStrength for the icons.

The Bluetooth branch order does not change. NicBleManager is checked first, then NoFeelChargeManager, then the no-network case. A test should pin down a few things. A stored MMKV appointment still fills txvTiming. The Wi-Fi and 4G icons reflect online state and strength. A pile whose MAC matches a connected NoFeelChargeManager shows the connected Bluetooth icon, and one that does not match falls through to the later branches.